The font-table parser no longer fits the document context's reader type. The context's stream reader, openPart and currentReader now use a different type, so this parser fails to build. It should build against them again and read fonts exactly as before.

Today the font table parsing opens a part through context.openPart, gets back a reader and returns early if that reader is null. For each element it matches, it takes context.currentReader and builds a FileRecord from the "name" attribute, defaulting to an empty string. Both locals are declared as XmlStreamReader. Meanwhile DocxContext is moving its currentReader field, its readerStack, openPart, openNestedPart and resolvePart, and the root reader it creates, over to FontDescriptor2. The name is unclear, but the type is what the context now hands out. The other parsers (PeopleParser, CommentsExReader, WebSettingsParser and others) are being changed the same way.

The fix is only to change the declared types of reader and fontReader to FontDescriptor2. A cast or a bridging wrapper would only hide the mismatch. I keep the null check, the attribute lookup with the "" default and the indexOf dispatch exactly as they are. Other users of the old type still need a look. A test should check that fonts still parse with the same names, that a font with no name gets an empty name, and that a missing part returns early.